Analytics events sent from JavaScript lose the fractional part of numeric values: a value such as 3.7 reaches the analytics SDK as "3". The event map should carry fractional numbers exactly. Whole numbers should still read without a trailing ".0", so existing dashboards keep their values.

Today onEventWithMap in AnalyticsModule turns every Number entry into a string through eventMap.getInt, so the fraction is dropped. The test in AnalyticsModuleTest pins that loss down. It expects "n=3" and asserts that "3.7" is absent. JavaScript has a single number type, so getInt cannot tell 3 from 3.7. I read the value with getDouble instead. A plain String.valueOf on the double would turn every whole number into "3.0", which changes the format for integer counters that are probably in use already. So I check whether num equals (long) num. If it does, I print the long; if not, I print the double. Very large doubles outside the long range fail that check and print in double form, which is acceptable.

The comment above the method has to describe the new rule. In the test I expect "n=3.7". I drop the "3.7" exclusion and keep the check that null entries like "z=" are left out. It would help to also keep a whole-number case that prints without a fraction.